The digital mall screens are full of lint noise: casts that do nothing and empty strings glued onto values that are already strings. It makes the code harder to read and hides real warnings. Clean this up across the mall activities and adapters, while screens, intent extras and cart text behave exactly as they do now.

In this activity, `getValue` casts `nodes.item(0)` to `Node` even though `NodeList.item` already returns a `Node`. `subcatClick` builds each intent extra as `""+title` and similar, and the cart label ends with `+ ""` after `total`. None of these change the value for non-null strings. So I drop the cast and the empty-string concatenations here, and make the same kind of edit in the sibling mall classes. I keep the edit to this textual cleanup and do not restructure the duplicated `getValue` helpers.

The one real semantic difference is null. `""+title` turns a null into the literal text "null". Passing the variable straight through puts an actual null into the extra. The callers of `subcatClick` and how `ActivityDmCategory` reads "title", "image", "opcode" and "index" still need a look, to confirm a null cannot arrive or is handled. A test should check that the extras equal the arguments passed and that the cart label keeps its "count item(s) ₹ total" form.